The tablet service fragment loads the service's big splash logo through an image-loading entry point whose names (t_2.e(), g, d) are unclear. It should use the image library's public API, as other screens are moving to, so the code is readable and stays consistent.

Right now TabletServiceFragment imports cf.t_2. When viewRefs.splashImage is non-null, it calls t_2.e().g(url).d(view, null) with the content URL built from Service.logoBigPathOf(service). Judging by the other call sites being migrated, that chain is probably the singleton, the load and the into-target calls of Picasso. The same pattern is being replaced in the phone home fragment, EndControlPresenter and CastPlayableDialog, so this fragment should match them rather than keep the unclear alias.

I'll swap the import for com.squareup.picasso.Picasso and write Picasso.get().load(...).into(viewRefs.splashImage, null). That keeps the null callback and the null check on splashImage, so layouts without a splash image still skip the load. Behaviour should not change. It is worth checking that nothing else in this file still refers to cf.t_2. A quick check that the splash image still gets the logo on a tablet layout would pin this down.